The test for the simulated line map currently stops once a waiting vehicle has been departed by hand. It confirms the PUT request to the backend but never checks what the map shows afterwards. When a trip actually starts, the socket bridge pushes a "startGuideBoard" message and the map is supposed to reload. The departed vehicle should then leave the main station's waiting list and appear on the up line as running. Nothing covers that step, so it could break without notice. The test should be extended to exercise the push and confirm the running vehicle is drawn.

Today the TestActivityTest case loads the map and checks the title and the waiting vehicles at the main station. It then departs a vehicle through the card's dialog and asserts that the PUT body is {"lineId":"1"}. The B1 behaviour of reacting to a trip start coming in over the socket bridge is untested. That reaction is a guide board push that makes the activity re-query the guide boards and the running vehicles.

There is no real socket in a Robolectric run, so I drive the path through the activity's bridge web view. I reach its messageHandlers map with the TestSupport field helper, look up the "startGuideBoard" BridgeHandler, and call it directly. The payload wraps the inner JSON (uuid 77, deviceId D1, lineId 1) as a string under "content", which is probably how the bridge delivers it. Before the push I re-answer "GET /dispatch/guideboards/now" with empty main and slave lists and "GET /dispatch/running" with one up-direction vehicle, V101, at station 1. That way the reload has something different to show. Calling the handler this way avoids building a real bridge message while still going through the production handler. The AnalogLineActivity test takes the same approach, reaching the "webView" field and the pushes on it.

The reload is asynchronous, so the test waits for two things together: the main adapter's item count dropping to 0, and the history_left up line's carList no longer being null. Waiting only on carList could pass before the guide board list refreshes. Then I assert that the first CarInfoBean's vehicle code is V101. I'm assuming carList starts out null before any running vehicles arrive, which the inline comment reflects. The class doc gains the trip-start line, and the imports for field, BridgeHandler and CarInfoBean.